The `initMap` parameters in `Utilt` are named `ot` and `at`. From the signature alone, a caller cannot tell which argument is longitude and which is latitude, so it is easy to swap them. `removeAllSpace` also carries a needless temporary. Both should be clearer, with behaviour unchanged.

`initMap(String ot, String at)` puts `ot` under the key "ongitude" and `at` under "atitude" in the shared `result` map, then returns that map. Nothing in the signature tells a caller which value goes first, and that is the real risk: a swapped pair compiles cleanly and silently stores coordinates in the wrong slots. Renaming the parameters to `longitude` and `latitude` makes the order plain at every call site and in tooltips. I leave the odd key strings alone. Other code may read them, so changing them would change behaviour and is beyond a readability fix.

In `removeAllSpace`, the `mtpstr` local adds nothing. Returning `str.replace(" ", "")` directly keeps the documented behaviour: only ASCII spaces are removed, and null still throws. Parameter names are not part of Java call compatibility, so callers need no changes. The existing tests should keep passing unchanged; at most, one checking that each value lands under its matching key would be worth having.